The view models disagree on how they report screen state. The profile screen's view model builds its state with `success`, `error` and `errorMessage`. Others use `isSuccess`, `isError` and `errorText`, and some lean on default values. They also pick their background dispatcher in different ways. Because of this, the shared state type can't be read or changed the same way everywhere, and a screen can't rely on which flags are set. I want the profile screen's view model aligned with the rest: the same state fields, every flag stated explicitly on each update, and the same source for background work.

Right now `ProfileViewModel` updates `_uiState` in `deletePatient`, `getMembershipList`, `getPatients` and `logout`. Each update builds a fresh `UiState` that sets only one flag and leaves the rest to defaults: `isLoading = true`, `success = true`, or `error = true` with `errorMessage`. Every coroutine starts with `viewModelScope.launch(appConfig.dispatcher)`. The other view models I'm touching use the same pattern with different spellings. One uses `utils.dispatcher`, one calls `appConfig.dispatcher()`, and some write through `mutableUiState` and use `errorMessage` where others use `errorText`. The real problem is these mixed names. A field rename or a new flag on `UiState` breaks some call sites and not others, and readers can't tell which state shape a screen expects.

For this file the fix is to use `isSuccess`, `isError` and `errorText`, and to pass every flag on each emission. Loading becomes `isLoading = true, isSuccess = false, isError = false`. Success becomes `isSuccess = true` with the other two false. Failure becomes `isError = true, errorText = it.message` with loading and success false. The dispatcher comes from `appConfig.io()`, the same call the sibling view models are moving to. I could have relied on defaults, as the current code does, but spelling out every flag makes each state self-describing. Each assignment still replaces the whole `UiState`, so behaviour doesn't change: an earlier success or error is still dropped when the next emission arrives. A wrapper or copy-based update would be larger than this task needs.

The ordering inside each function stays as it is, and I need to keep it that way. `deletePatient` publishes success and then calls `getPatients()`, which launches its own coroutine, sets loading again and lets its own result replace the state. `getMembershipList` clears `_loading` before the `when`, so the spinner only stays on if the flow completes without emitting. `logout` keeps its `delay(2000)` and publishes success before `sessionStore.clear()`. On failure, `_membershipList` and `_patientList` keep their previous values, because only the Success branches assign them. `getName` and `getPhone` are untouched.

Other code has to move with this. `UiState` must expose `isLoading`, `isSuccess`, `isError` and `errorText`, and `appConfig` must offer `io()`. I still need to check whether both exist already or are being introduced alongside. Any fragment or composable that reads `success`, `error` or `errorMessage` from this view model's state probably needs updating too. The same goes for tests that construct `UiState` with the old names, and for the other view models (`JanjiTemuViewModel`, `PengingatViewModel`, `PaymentDetailViewModel`) that are switching to `_uiState` and `appConfig.io()`.

Tests should inject an `appConfig` whose `io()` returns a test dispatcher. For each of the four functions they should check the exact state: loading first, then on Success exactly `isSuccess` true with the other two false, and on Failure `isError` true, `errorText` equal to the failure message, and the other two false. They should also confirm that a failed `getPatients` or `getMembershipList` leaves the previous list in place, and that `logout` emits success before the session store is cleared.